When the course ticket screen is recreated (for example after rotation or process restore), the system restores the old ticket fragments. The screen then adds a new available-tickets fragment on top, so stale fragments stack up in the same container. After recreation the screen should show only one clean set of fragments.

Right now the init code always does a plain add of availableFragment into R.id.fm. The notAvailableFragment is added to the same container on the first payed click. Neither gets a tag. On recreation the FragmentManager restores whatever was attached before. Those restored instances aren't in fragmentList and the activity holds no references to them, so the show/hide logic in the click handler can't reach them. The new available fragment then lands on top of the restored ones, and the views overlap.

I'll tag both fragments, "available" and "notAvailable". Before adding the fresh available fragment, I'll look up each tag and remove any restored instance in the same transaction. An alternative is to reuse the restored fragments when savedInstanceState is non-null. But fragmentList and the arguments bundle are rebuilt from fresh data each time, so discarding the old ones is simpler and keeps the data current.

The not-available fragment has to carry its tag when it is added, or a later restore won't find it. A test should rotate after opening both tabs. It should then check that the container holds exactly one available fragment and no not-available one.